When the map pin sheet opens without an existing pin, it centers the camera by looking up the venue text or falling back to the OpenRetas location. Rotating the device runs that lookup again and yanks the camera, undoing any panning the user did. The opening centering should happen only once per sheet.

Right now the `LaunchedEffect(Unit)` in `ConvocatoriaMapPinSheet` returns early only when `mapStart` is non-null. Otherwise it trims the query, tries a place lookup, falls back to the OpenRetas location, and moves the camera. Keying on `Unit` makes it run once per composition. A configuration change like rotation recreates the composition, so the effect fires again and re-centers the camera on a sheet the user may already be working in. A plain `remember` flag would not help, because it is lost along with the composition. I want a boolean in `rememberSaveable` that the effect checks next to `mapStart`, and that it sets to true once the lookup path finishes.

I set the flag at the end of the effect, not at the start. If the effect is cancelled partway through a lookup, for example by rotating during the network call, the flag stays false and the recreated sheet retries. That seems right, since the camera was never moved. A test should rotate after the initial centering, then check that no second lookup runs and the camera stays where the user left it. A second test should confirm that a rotation mid-lookup still ends with the sheet centered.